When a request's type parameter names the request dispatcher itself ("dbSetting"), the server action calls itself over and over until the stack runs out. Such requests should be rejected like any other unknown request type, not crash the handler.

Today the action reads the type parameter. If the type is not in WHITE_LIST, it checks the database password. It then looks up a declared method with that name taking the request and response, and invokes it. The method doing this dispatch is probably named dbSetting and has the same signature. So a type of "dbSetting" resolves to the dispatcher itself. It re-reads the same parameter and recurses until a StackOverflowError. Nothing stops it, because the lookup accepts any declared method.

The smallest fix is to treat the dispatcher's own name as unknown. I will throw NoSuchMethodException for it so it takes the same path as other bad types. I still need to confirm that this class's catch turns that exception into the usual error response. Switching to getMethod, as is planned for the update action, would not help, because the dispatcher is probably public. A full allow-list of callable methods is a larger change.

I place the check after the authentication step, so unauthenticated callers still get the authentication outcome first. A test should send type=dbSetting and expect the unknown-type response with no recursion. A normal type should still dispatch as before.